The program stream extractor test is hard to follow. The stream it builds, how its reading helper handles seek requests, and why the expected sample times come out at 40 ms and 20 ms are left to the reader to work out from raw bytes and clock values. The intent should be written next to the code so the test can be maintained safely.

The test builds a small program stream by hand. It writes a pack at 1 s (90000 in 90 kHz units), a system header, a video packet with PTS 1.04 s and DTS 1 s, an audio packet with PTS 1.02 s, a second pack at 3 s, and an end marker. The helper that reads the whole stream reopens the file at whatever position the extractor asks for. It relies on the StreamExtractor contract, where read returns 1 after setting a seek position. None of this is written down. A reader then sees expected times of 40_000 and 20_000 µs and a duration of 2_000_000 µs with no explanation.

I'll put short doc comments on the stream builder and on readAll. I'll also add one line near the sample checks saying that the first DTS, at 1 s, starts the timeline. That line explains why video lands at 40 ms and audio at 20 ms. The other readers and parsing classes are being documented in the same way, so the wording should stay consistent with theirs. Behaviour and assertions stay exactly as they are, so the test itself still pins down the duration, the two tracks and both samples.